XML parsing is moving to a standard XmlPull parser (kXML), so the app's own token source is going away. PositionException still expects that token source, which means parse errors can't carry a position from the new parser. It should accept the XmlPull parser and report its position description in the message.

Right now the PositionException constructor takes a TokenSource. It builds its message from the optional text plus "(position:" and tokenSource.getPosition() when a source is given, and it keeps the cause in a field. SoapMessage now creates a KXmlParser and catches XmlPullParserException, so the token source as parameter type doesn't fit any more. The simplest fix is to type the parameter as org.xmlpull.v1.XmlPullParser, the interface, rather than the concrete KXmlParser. Any pull parser can then be passed in, and the exception doesn't depend on one implementation. The XmlPullParser method for position text is getPositionDescription(), so the message calls that instead of getPosition().

The message layout stays as it is. The null checks for message and tokenSource also stay, so a null parser still gives just the message text. Every caller that builds a PositionException with a TokenSource needs a look. They should probably pass the pull parser now, or some may switch to XmlPullParserException directly. A test should check that a message built from a real parser includes its position description, and that a null parser leaves the position part out.